The question-ask fragment in the Q&A library binds its loading view, ask list and refresh layout through the module's own R class. Those ids are not usable constants for ButterKnife in a library module, so the fragment should resolve its views reliably when built as a library.

Right now InteraciontQustionAskFragment annotates loadingView, mRlAsk and mYcRefreshLayout with @BindView using R.id.interaction_qa_loading_view, R.id.rl_ask and R.id.bp_refresh. In a library module R fields are not final, and annotation arguments have to be compile-time constants. So these references are probably what keeps the module from working with ButterKnife. The library R2 class generated for com.ralvadex.libinteraction_qa provides constant copies of the same ids. Swapping each annotation to the matching R2.id field keeps the same view names and targets, so the fields bind to exactly the same views.

I use the fully qualified R2 name instead of adding an import, which matches how the sibling Q&A fragments, adapters and the detail activity are being fixed. Runtime comparisons that use view.getId() should still use R, as the detail activity already does, because R2 only works inside annotations. It is still worth checking whether this fragment has @OnClick or other annotations that need the same change. A test should inflate the fragment and assert that all three fields are non-null.